The coin list sheet has no composable screen that compiled callers can invoke with a composer, so its close control cannot be rendered. Provide the sheet's screen: a close button that asks its view model to dismiss the sheet, so users can leave it.

ComposeHelpers already holds entry points that compiled callers reach with an explicit Composer and changed flag. Each wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 1. The image helper, for example, unpacks a default bitmask into ContentScale.Crop and a null content description. Nothing like that exists for the coin list sheet, yet the view model factory callback can now build a TransactionViewModel, and the sheet needs something that draws it. I add TransactionScreen with the same @JvmStatic, cast-and-invoke form, since that is the signature the callers expect. Writing a plain @Composable would not match how those callers pass the composer.

The sheet's content is just an IconButton showing Icons.Filled.Close with a null content description. Its onClick is viewModel::close, so closing goes through the navigator and the screen keeps no state of its own. That means importing the material icons, Icon, IconButton and TransactionViewModel. The changed parameter is ignored, as in the other helpers. A test should check that tapping the button calls close exactly once.